On the receiver's waiting screen in a two-player online game, the background poll for the friend's answers keeps running after the player leaves the screen. It keeps fetching and scheduling UI work for an activity that no longer exists, and can go on indefinitely. Polling should end as soon as the screen is closed.

Right now a background thread loops while `editTextEsm` still reads "--". Each pass sleeps 7000 ms and then posts a runnable to `mHandler` that calls `getPlayers()` and starts a `CountDownTimer`. Only the text-field condition ends the loop. If the user backs out before the friend's answers arrive, the field never changes, so the thread keeps waking up, touching views of a destroyed activity and posting work to the handler. This probably leaks the activity and wastes network calls.

I'll add a volatile stop flag. The loop condition checks it, and I'll set it in `onDestroy`. Interrupting the thread would mean keeping a reference to it and dealing with the catch around `sleep`. A flag is simpler. It has a gap, though: a runnable may already be queued, or the thread may post one just before the flag flips. So the posted runnable checks the flag first and returns early, and `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)`, guarded against a null handler. Timers that have already started inside an earlier runnable are not cancelled by this and probably need a separate look. A test should finish the activity while the field still reads "--" and check that `getPlayers()` is not called again afterward.